The logging helper in package `o` is called `notify`. That name says nothing about what it does and reads like a user-facing notification. Every call site that logs errors, exceptions or timing messages should go through a clearly named logging class, so readers can tell at a glance that these calls only record diagnostics.

In this class, several JSON parsing paths catch `JSONException`. Some of them pass `null` to `handler.onResult` first, and then they log the exception through `notify.logError`. The same helper appears across the project under several methods: `log`, `logError`, `logException`, `error` and the oddly named `Ranimator`. Callers in model parsers, loaders, presenters and activities use it. The problem is only the class name, since "notify" suggests showing something to the user. I am renaming the class to `AppLogger` rather than wrapping it in a new facade, because a facade would leave two entry points and would not make the existing calls clearer.

The behaviour in these catch blocks must not change. The early `return` in the `SERVICEID` branch stays, the `onResult(null, ...)` calls stay in order, and an item without BENFID is still skipped. Method names on the class are kept as they are, `Ranimator` included. Every file that imports `o.notify` needs its import updated, and the whole project probably needs a search for leftover references. A compile of the full project is the real test. Beyond that, a parsing test with malformed JSON should confirm that the handler still receives null.